The list adapter and its related preference code are hard to read. The adapter's constructor calls its list parameter "instruments" even though it holds playlist items. Its view lookups carry casts that aren't needed. Nearby code uses opaque local names such as "l", "item2" and "private_type", and checks the API level against a bare number. This is a readability cleanup. Behaviour must stay exactly the same.

The PliAdapter constructor takes an ArrayList<PlItem> named instruments and passes it to the ArrayAdapter super constructor along with R.layout.hib_item. That name is misleading, and "items" describes it accurately. In getView the ViewHolder fields are filled by findViewById with explicit TextView and ImageView casts. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm compileSdkVersion before I drop them. If it's older, the change won't compile.

The renames are purely local, so nothing else has to change to keep things compiling. In the same pass I'm renaming unclear locals in the same area. In BrevListPreference, the dialog parameter and the rows from getLocalItems get meaningful names, and so does the checked row. PlItem's constructor parameter becomes itemType. In PrefListItemPopulator I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the condition is unchanged. That spot needs Build imported if it isn't already. No behaviour changes, so the main check is a build. A quick manual pass that the list rows still inflate and the delete dialog still works would confirm it.